Across the app, views looked up with findViewById are still explicitly cast to their widget types, in adapters and activities alike. The casts are redundant and clutter the code, and they should go so view lookups read cleanly and consistently.

In this adapter's getView, when a row is first inflated, I fill the ViewHolder with casts: the text_view lookup is cast to TextView and imgType to ImageView. Both casts are redundant, probably because findViewById is generic in the SDK the project compiles against, so the return type is inferred from the field being assigned. The same pattern shows up in ManageTypeAdapter, ImageLayoutTypeAdapter, SentenseInfoAdapter, FontInfoAdapter, the RecyclerView holders, MainActivity and ShowResultActivity, so I'm clearing all of them together rather than leaving the code half converted.

I only drop the casts. The inflation, the FOCUS_BLOCK_DESCENDANTS setting, the one-time 10 dp padding and the tag-based recycling all stay as they are. The cast on getTag stays because getTag returns Object. The TextView and ImageView imports may now be needed only for the ViewHolder field types, and that still needs a look. No behaviour changes, so a clean compile and the existing list rendering are all a test needs to confirm.